Several activation fragments, the shared upload-photo adapter and WitnessPhoto all tell photo items and the add-photo button apart with the bare numbers 1001 and 1002, repeated everywhere. Nothing ties those literals together, so a typo or a later change to one value could quietly break the adapter's layout mapping or the click handling. I want the two item types given one named, shared definition that every place uses, with no change in behaviour.

In this fragment, the item-click handler checks `item.itemType` against 1001, which deletes a photo, and 1002, which starts an upload. `lazyInitBlock` seeds `uploadPhotoList` with a `WitnessPhoto(null, 1002)` add button. Loaded photos are built as `WitnessPhoto(uploadPhoto, 1001, edit)`, and freshly picked photos as `WitnessPhoto(uploadPhoto, 1001)`. The same literals appear in the student, worker and drug-enterprise fragments, in `UploadPhotoAdapter`'s `addItemType` calls and in the default of `WitnessPhoto.type`. The only link between them is a comment restating "1001: picture, 1002: add button".

The natural home for the names is `UploadPhotoEntity` itself, since every item already implements it and the adapter is keyed on its `itemType`. So I'm adding `UPLOAD_PHOTO_TYPE` and `UPLOAD_PHOTO_BUTTON_TYPE` there and keeping the same integer values. A Kotlin enum would be tidier, but the adapter's `addItemType` takes plain ints, so named int constants fit without touching the adapter base class. In this file I replace all five uses: the two `when` branches, the button seed, and both photo constructions. The `else` branch stays as it is. The other fragments, the adapter and the `WitnessPhoto` default need the same substitution so no stray literal is left. Some comments elsewhere still cite 1001/1002, which is harmless but worth tidying later.

This should change no behaviour. The ordering assumptions that keep the add button last are untouched. A quick test should confirm that the adapter maps `UPLOAD_PHOTO_TYPE` to the photo layout and `UPLOAD_PHOTO_BUTTON_TYPE` to the button layout. It should also confirm that a default `WitnessPhoto` reports the photo type.